The chart interactor tests are named after internal requirement codes (like "j11…", "j12…") instead of what they check. The test for a deserialized 3D view interactor also pins an exact rotation step for a fixed drag distance. The tests should be named after the behaviour they cover and should check only what the interactor promises, so they do not fail when its tuning changes.

Two test methods carry opaque prefixes, j11DragRotatesAndZooms3DChart and j12KeysZoomInZoomOutAndFit. Renaming them to dragRotatesAndZooms3DChart and keysZoomInZoomOutAndFit makes the report readable. Other tests in the suite are getting the same cleanup, so this keeps them consistent. The serialized-copy test currently reads the rotation, does a ctrl-drag of 20 pixels, and expects exactly rot + 5. It then sends a stray MOUSE_DRAGGED and expects the value to still be rot + 5. That ties the test to a degrees-per-pixel factor, which is not what a serialization round trip has to prove.

What the copy must show is that it still reacts to a ctrl-drag and that it leaves no operation open afterwards. So I will assert that drag(B1 | CTRL, 20, 0) reports the drag as handled and that isInOperation() is false. Only then do I record the rotation. A lone MOUSE_DRAGGED with no press must leave it unchanged, and I compare with a tolerance of 0 because nothing should be computed at all. The edge case this pins down is a stale drag after release.